In the slide puzzle activity's setup code, several local names are misspelled or misleading. "tittle" is the picture title view, "helvetaTypeface" holds the baroque font, and "count" is really an index into the picture names. Rename them so the code reads clearly for future maintainers, with no change in behavior.

The setup method looks up the TextView with id R.id.pictittle and stores it in a local called tittle. It loads "baroque.ttf" from assets into a Typeface named helvetaTypeface, which does not match the font at all. It then reads the "picindex" preference, defaulting to 0, into a variable called count and uses it to index PictureInfo.picture_names. None of these names says what the value is, so I will rename them to title, titleTypeface and picIndex.

I am leaving the layout id pictittle alone even though it carries the same misspelling. Renaming it would mean editing the layout XML and every reference to the id, and I want this to stay a local, behavior-neutral cleanup. The locals are used only within this method, but I still need to check every use of tittle between the lookup and setText and rename each one consistently. Since behavior stays the same, no new test is needed; the build compiling and the title still showing in the baroque font is enough.